In the role network data source, the two fetch methods, one for all roles of a business and one for a single role, assign the query result to a local variable only to return it on the next line. Tidy this so the query expression is returned directly, keeping behaviour the same.

Inside RoleNetworkDataSourceImpl, each of the two fetch methods wraps a Supabase query in safeApiCall with tokenInterceptor and withContext(Dispatchers.Default). In the list method the decoded list goes into listRoles, and in the single method the decoded RoleDto goes into role. That variable is then just evaluated as the last expression of the lambda. The temporary adds nothing: the lambda already returns its final expression, and the types come from decodeList<RoleDto>() and decodeSingle<RoleDto>().

I'm letting the query chain itself be the lambda's last expression rather than adding an explicit return label, which would be noisier. The filters on business_id and the second filter in the single-role query stay as they are, so behaviour and error handling through safeApiCall don't change, and nothing outside this file should need touching. No new test is required. Existing tests, if any, should still show the same list and single-role results and the same errors propagating.